TextFieldContentLambda types its captured modifier as ui.Modifier. The rest of the UI layer passes and returns w2.q_2 for modifiers. The field's type needs to match that, so the lambda can take the modifier callers already have and hand it on when it replays TextField.

Right now TextFieldContentLambda imports ui.Modifier and uses it for both the modifier field and the matching constructor parameter. The class comment says every field must match the TextField parameter it replays. Other places treat modifiers as w2.q_2: ScrollEdgeFadeKt.scrollEdgeFade takes and returns one, and HandwritingContent gets one from w2.a_2.c. So the declared type here is probably out of step with what callers construct and what TextField takes. I'll switch the field and the constructor parameter to w2.q_2 and drop the ui.Modifier import. Casting at the call sites instead would only hide the mismatch.

The same mix-up runs through sibling lambdas that use ui.Modifier, w2.Modifier or modifier.Modifier: ContentBlock, ContentWrapperLambda, DualLabelLambda, DateModeIcon, ActionContentLambda, ShapeSlotRenderer, FloatBoxRenderer, ComposeIconLambda and AnimatedEntryContent. All of them should move to w2.q_2 together. I still need to check the TextField signature and every place that constructs TextFieldContentLambda. A build, plus a recomposition that replays the lambda with a non-default modifier, should confirm the modifier arrives unchanged.